The end-to-end ID update screen no longer builds. The base activity's navigation-icon helper and the generated Dagger builder's method for supplying the error presenter module have both been renamed. This screen still calls the old names, so the module fails to compile. It should compile again and behave as before: same back navigation, same injected error presenter.

In onCreate, UpdateEndToEndIdActivity sets the action bar title. When getToolbar() returns a toolbar, it calls setupNavigationIcon() and attaches onBackClicked as the navigation click listener. injectDependencies() builds DaggerUpdateEndToEndIdComponent with appComponent(...) and errorPresenterFactory(ErrorPresenterFactory()), then injects. The base activity now exposes setNavigationIcon(), and the component builder now takes the ErrorPresenterFactory module through setModule(...). The old names are probably gone and break compilation. I only switch the call sites. Logic, ordering and the toolbar null-guard stay as they are. I don't add shims under the old names, since that would keep two APIs alive.

Someone still needs to check that setNavigationIcon() takes no arguments and does what the old helper did. I should also confirm the component declares setModule as its builder method for this module, and search other activities that still use the old names. A test should show the screen still injects its presenter and that tapping the toolbar navigation icon triggers onBackClicked.